A campaign whose rule date lies in the future is scheduled for exactly that moment, even when it falls outside the allowed notification hours (for example 23:00 tomorrow with hours 8–22). Such notifications should be scheduled for when the allowed hours next begin instead. That way a future rule date respects quiet hours just as overdue campaigns already do.

In nextScheduledTime, each non-expired campaign with a latest rule date splits two ways. If the rule date is still ahead of systemCurrentTime, the raw ruleDate becomes the candidate next execution time. Otherwise, the overdue branch shows immediately in the allowed hours, or else when they next begin. So only overdue campaigns honour the allowed-hours window. A future rule date at 23:00 is scheduled at 23:00, and the worker delay computed later is just next minus currentSysTime, which lands outside the window.

The fix is to pass the future rule date through nextAllowedTime too, and compare that adjusted time when picking the earliest candidate. Comparing raw dates and adjusting afterwards could pick the wrong campaign. A rule at 23:00 maps to 8:00 the next day and may come after another rule at 21:00, so the adjustment has to happen before the comparison. I should still check that nextAllowedTime returns the date unchanged when it already falls within the hours, so in-window rules keep their exact time. I'll also update the comment above the delay calculation. A test should set hours 8–22, use a rule at 23:00 tomorrow, and assert that the result is 8 o'clock and after that evening.